The store-course test helpers no longer fit the reworked stub server and leak state between tests. They reach straight into the server's store for orders and courses. They write course packages at the top of the file store, not where the app's storage bucket expects them. They set up Picasso's provider only for store tests, so other suites that use the stub server miss it. They also leave the user logged in after each test. I want these helpers to work against the server's store routes and keep packages in the right place. Each test should start clean.

Right now the helper does three jobs that belong elsewhere or are out of date. `device()` mounts external storage, grants the storage permissions and, the first time through, calls `Robolectric.setupContentProvider(PicassoProvider.class)` behind a static `picasso` flag. `orderOf`, `markPaid` and the course lookup at the end of `submit` read `AppTests.server().store.orders` and `.courses` directly. The upload helper zips a package straight into `store.files.resolve(key)`. `finish()` waits for downloads, destroys the started screens and idles the main looper, but it never ends the session.

The Picasso setup is a property of the test process, not of the store screens. Any test that brings up the stub server and shows an image needs Picasso to have its context. The flag here only covers tests that happen to go through `home()`. So I'm moving that call into `AppTests.server()`, next to the other process-wide setup, with a comment that Android installs library providers at start and Robolectric doesn't. Then `device()` only sets up storage and permissions, and the `picasso` field goes away. The javadoc on `home()` that explains the provider has to lose that sentence too. I still need to check that calling `setupContentProvider` on every `server()` call is harmless. It probably is, since it only attaches a provider instance, but it is no longer guarded by a flag.

For the data, the store's in-memory orders, courses and claims now belong to the store routes. I don't want three call sites each spelling out how to reach them, so I'm adding one `data()` accessor returning `StoreRoutes.of(AppTests.server())` and routing `orderOf`, `markPaid` and the course lookup through it. `StoreCourseDetailTest` will read claims through `StoreCourses.data().claimed`, so this accessor has to stay package-visible. Other tests that still touch `server().store.orders` or `.courses` directly will need the same treatment. I have to search for them.

Packages are the subtle part. The app downloads course zips from a storage bucket, and `AppTests` now points `drawpanel.qiniu_up` at the stub's `qiniu/up` route. The stub's file layout probably keys files by bucket. The key is still `pkg_<courseId>.zip`, but the file now goes under a `learningroom-course` directory inside `store.files`. I call `mkdirs()` before zipping, because on a fresh store that directory won't exist, and `ZipUtils.zipFiles` probably won't create parents. If the bucket name here drifts from what the app requests, the download test fails at the download step, not at the upload. That mismatch is the thing to watch.

Logging out in `finish()` closes the last leak. `UserManager` is a singleton. Without a logout, the next test's `home()` could start already signed in as the previous test's user, and anything that depends on "who am I" would pass or fail by test order. I put `UserManager.getInstance().logout()` after the controllers are destroyed and before the final looper idle, so any main-thread work the logout posts runs before the next test. The `finish()` javadoc gets a mention of it.

A test should pin down a few things. A store download still reaches the open button, and the user's claim appears in `data().claimed`. That exercises the bucket path and the routed store together. Running the store tests in either order should give the same results, which shows the logout works. A non-store test that loads an image through Picasso should no longer fail for lack of a context.